The message center test only covers sending a broadcast to a single ID. Sending to a saved group, or to the recipients a saved query picks, has no coverage. Those paths could send to the wrong people, or send nothing at all, and we would not notice. The test should send one message each way and check who receives it and who does not.

The existing test in MessageCenterTest sends "Hello Bob" to one ID and checks that "1004" has it. I want to go back to MessageCenterHomeScreen, tap "Broadcast" and wait for NewMessageActivity. Then I pick "Group", choose "Leaders" in the spinner, type a body and send through action_send_msg. After that I do the same with "Query" and "New this month". Picking from a spinner needs a helper in Mc. I'm adding a choose method that finds the visible Spinner, selects the item whose text matches and settles, or fails if the text isn't there. The voicemail test also uses this helper.

Checking only the positive side is too weak, because a broadcast that reaches everyone would still pass. So each case asserts both sides. The group message must be the newest title for "1002" and must be missing from "1003". The query message must reach "1004" and not "1002". These member lists depend on the server's group and query fixtures, so those probably need a look to confirm who belongs where. I wait for the exact "Message sent successfully." dialog text before tapping OK, so a failure dialog doesn't pass.